Three test bases each carry their own copy of the reflective code that rebuilds the sale, outlet and pre-collection singletons from what is currently stored. The harness makes those singletons before each test, when settings are still empty. The copies should become one shared helper in the common test base, so tests that read the stored collection flags stay consistent.

Right now FiltersTestBase has a private readCollectionsAgain, ProductsTestBase inlines the same loop after writing the sale, outlet and pre flags through PreferenceUtils, and NavigationTestSupport inlines it again after the splash finishes. Each copy makes a fresh instance of SaleCollectionInstance, OutletCollectionInstance and PreCollectionInstance through the private constructor and writes it into the static ourInstance field. The copies differ only slightly: one uses Arrays.asList and turns a reflective failure into an AssertionError, and one iterates in a different class order. The need comes from the harness building these singletons before any flags are stored. A real process builds them on first use, after the splash has stored the server's flags.

I'm putting one protected static readCollectionsAgain in RemixTestBase, which all three classes already extend. The per-class copies go away, along with their now-unused reflection and collection imports. A reflective failure turns into an AssertionError, so the callers' signatures stay as they are. Order should not matter, because each singleton is rebuilt on its own. The existing filter, products and navigation tests should keep passing, which shows the behaviour is unchanged.